When a user opens a live course's courseware tab and leaves it while the file is still downloading, the download keeps running and its result is still delivered to a fragment whose view is already gone. A download that fails late can then report an error into a stream nobody listens to any more. Leaving the courseware screen should cancel the pending download, and a late failure should be dropped quietly instead of causing trouble.

Right now downLoadFile builds an Observable with Observable.create around downloadUtil.download. The listener emits a FileVo when the download succeeds, and onDownloadFailed calls e.onError(ex). The failure path is meant to end up as a message. The subscription's return value is thrown away, so onDestroyView, which only stops tbsReaderView, has no way to cancel the download. Its callbacks can then reach a fragment whose view has been torn down.

The fix is to keep the Disposable that the subscribe chain returns in a field, downloading, and dispose it in onDestroyView after super.onDestroyView(). A null check covers the case where the download never started. I thought about a CompositeDisposable or a lifecycle-binding helper, but this fragment has only one stream, so a single field is enough. The real download inside DownloadUtil may keep running after dispose unless the emitter's cancellable is wired to stop it. That needs a look, but it is outside this change.

Once the stream is disposed, calling e.onError on the emitter would send the exception to RxJavaPlugins' global error handler, which can crash the app. So onDownloadFailed should call e.tryOnError(ex), which drops the error when the emitter is already disposed. The success path should probably check e.isDisposed() too, or rely on onNext being ignored after dispose. A test should start a download, destroy the view, then fire a failure callback and confirm that nothing reaches the global handler and no UI code runs.